The comment emoji view still calls the old file-upload entry point on the upload business, in four places. Those places are the preview path, the album-image paths and the chat-interface image path. The project is moving its business and login APIs to new names: upload verification and reporting in the work uploader, and token and user-model access in login. This view needs to follow the upload business's current method so it keeps compiling and keeps sending images the same way. The header fields, callbacks and result handling should not change.

Today CommentEmojiView gets the upload business from KaraokeFactory's business factory and calls uploadFile(header, file, listener) in four spots. Each spot builds a header map first. The album paths set "uType" to "image" and "imagetype" to "albumimage", and the typed path uses "chatInterface". Each spot then handles onLoadComplete by casting data to IUploadFileResult and passing it, along with objUrl, to onUploaded. The need comes from the wider API move. Related code in the work uploader and login code is being switched to new names such as getNewUploadBusiness, getUploadVerify, getLoginModel and getUserId. So the method this view depends on is to become upload rather than uploadFile.

I'm keeping the call shape identical and only renaming the method. The arguments stay header, file and an anonymous IBusinessListener. The work uploader moves to getNewUploadBusiness, but it uses verify, report and failure calls, not the plain file upload. So I keep getUploadBusiness here, and I still need to confirm that upload exists on that business with the same signature and callback contract. One comment near the first call still says info.uuid is the tag passed to uploadFile. That wording is now stale and probably deserves a touch-up.

Edge cases are the preview flow, which relies on the same uuid already given to onImageSent, and the fact that the result cast to IUploadFileResult must still hold. A test should check that each of the four paths still sends its expected header values. It should also check that a completed upload reaches onUploaded with the same data and URL objects, and that error callbacks behave as before.